The typeConverters map in ConfigLoader wraps every method reference in a redundant explicit (Function<String, Object>) cast. This adds noise and may draw redundant-cast warnings. The map should read cleanly while keeping exactly the same converters for the same types.

The typeConverters map is a LinkedHashMap declared with value type Function<String, Object>. Each entry casts its method reference, such as Boolean::parseBoolean, Integer::parseInt, Long::parseLong or String::new, to that function type. The casts do no work. The target type of put's value parameter already fixes the functional interface. Each reference is compatible with it because the primitive results box to Object and String::new can take a String. So the compiler infers the same lambda without help, and the cast is pure clutter.

I drop only the casts and keep the insertion order and the boxed and primitive pairs for boolean, int and long. I also keep the String entry and the double-brace initializer style, so the change stays narrow. Behaviour should not change. It is still worth a quick check that the file compiles without ambiguity for the overloaded parse methods. A test that converts a sample value for each registered class probably covers this already.